The movie detail screen is a bare list: some text facts, a progress bar, Play and Favorite buttons, and cast and similar-movie lists. It does not use the app's shared movie layout, where the movie fills the screen and a "more info" button scrolls down to its details. The top bar has no cast or download actions. Trailer and error events from the view model are ignored, so tapping a trailer does nothing and failures go unreported. The screen should use the shared layout, open trailers on YouTube, show errors, and offer casting, downloading with a remove confirmation, and adding the movie to a custom group.

Today MovieDetailScreen loads the movie through MovieLoader, collects the view model's events, and renders a single LazyColumn. That column holds a spinner, the error text, a facts line, director, description, a LinearProgressIndicator for watch progress, a Play/Favorite row, and two detailSection calls for cast and similar movies. The event collector only reacts to ContentDetailEvent.Play. PlayYouTubeTrailer, SearchYouTubeTrailer and ShowError are dropped without any effect. The TopAppBar has only the back button.

The root cause is that this screen was written on its own and never connected to the shared movie content, LazyColumnContent. That content already builds the full-height movie item, the "more info" button, and the info section below it. I will call it with this screen's state and callbacks and hand its result to a LazyColumn, rather than growing the hand-written list further. Rebuilding those pieces here would duplicate layout that already exists.

LazyColumnContent takes a height, a list state, an AppNavigator and several callbacks. For the height I use screenHeightDp minus 64, which leaves room for the top bar. The list state comes from rememberLazyListState so that "more info" can scroll to the info section. I pass the navController cast to AppNavigator. That cast assumes the controller handed to this screen is always an AppNavigator, which I still need to confirm at the call sites. The callbacks cover several actions. Play calls emitPlay. A route callback navigates only when given a String. The favorite callback launches FavoriteToggle in viewModelScope. The custom-group callback opens customGroupsStudioRoute for a ContentItem with ContentType.MOVIE. The result is cast to LazyListScope.() -> Unit. The spinner and error text move out of the lazy list into a surrounding Column, so they still appear while the movie is null.

The info section has to be a plain composable inside a Column, not lazy items, so detailSection as a LazyListScope extension does not fit it. I will pull the clickable row out into a shared detailEntry. On top of it I add a Column-based detailColumnSection and a MovieInfoSection that lists cast and similar movies. The series screen imports detailSection, so that function must stay, now delegating to detailEntry. I also need to check that the info kind in the shared content actually reaches MovieInfoSection.

The events now map as follows. A trailer id opens the YouTube watch URL. A missing trailer searches YouTube for the title plus " trailer", with the query passed through Uri.encode. Both intents carry FLAG_ACTIVITY_NEW_TASK because the composition context may not be an Activity. ShowError shows a short Toast. The top bar actions appear only when a movie is loaded. The cast action works through a VideoPlayerViewModel. The download action reads status and progress from DownloadHandler.loadTrackInfo, remembered per itemId. It keeps an in-flight flag that ResetDownloadFlag clears whenever the status changes. OnDownloadStateClick decides whether a tap queues the movie or raises one of two remove flags. The dialog shows when either flag is set. Confirming calls delete and clears both flags, and dismissing only clears them.

Tests should cover several behaviors:
- Each trailer event launches the right URL, including encoding a title with spaces or symbols.
- ShowError produces a toast.
- No top bar actions appear while the movie is null.
- The remove dialog closes and resets both flags whether it is confirmed or dismissed.
- The in-flight flag clears on a status change.
- The info section renders nothing for null or empty lists.
- The series screen's lazy detailSection still shows its title and entries.